In the mock explanation screen's data loading, when a request fails with an HTTP status code other than the ones handled explicitly, the callback is never told. The UI then hangs waiting with no message. Every HTTP failure should report an error, and unexpected codes should include the exception's detail.

In MockExplainModel, three request paths share the same onError handling. For an HTTP exception it reads the status code and calls callBack.onFaild("服务器出错") for specific codes, for example 404. The if/else-if chain has no final else, so any other status code falls through silently. No failure callback fires, and the presenter probably keeps showing a loading state. Connection errors go to a separate ConnectException branch, which reports "网络断开,请打开网络!", so they are not the gap.

The fix is a trailing else in each of the three chains that calls onFaild with "发生未知错误" plus e.getMessage(). That way the user gets feedback and the message carries the detail for debugging. I could instead enumerate more status codes, but any code left out would still be swallowed. A catch-all closes the gap for good. The three blocks are copies of each other, so all three need the same edit. A test should force an HTTP error with a code outside the handled set and assert that onFaild is invoked once with the unknown-error prefix. It should also check that 404 still produces "服务器出错".